Deleting selected rows with a yes/no confirmation is written twice. The supplier terms tables share one base class that is tied to SupplierTermsPanel, and PriceDialog's price table has its own copy of the same logic. The confirm-then-delete behaviour should live in one place so all four tables behave alike.

Today DeleteTermsListener is abstract. It holds a SupplierTermsPanel, reaches through panel.mController for the confirmation strings and for getData().remove, and has subclasses override refresh(). The payment, discount and shipping listeners each override refresh() only to call the matching panel method. DeleteRowsListener2 repeats the whole flow by hand for PriceDialog: it collects the selected rows, lists column 10, asks the question, removes each row from eventId and calls refreshTable. It can't reuse the base class because that class needs a SupplierTermsPanel. So the fix is to make the base depend only on the Controller and take the refresh as a Runnable. Then it is concrete, and the three terms listeners shrink to a constructor passing panel::refreshPayment and the like. The class now serves more than terms, so I rename it DeleteSelectedRowsListener.

DeleteRowsListener2 becomes a subclass passing dia.controller, the price table, tableModel, column 10 and dia::refreshTable. One difference needs a look. The old price code skipped null rows from getObjNachIndex, and the shared loop may not do that. The dialog also compared against the JOptionPane constants, which probably match the literals 0 the shared code uses. A test should confirm that "No" removes nothing, and that "Yes" removes each selected row from the given table index, lists the name column in the message, and runs the refresh once.